The UI tests (breadcrumbs, room preview, room list quick actions, member profile, sign-out sheet and others) build fake sessions that do not answer push-rule requests. Screens now read push rules through the session, so these fakes break or return nothing. Each fake session needs a harmless "no push rules" answer so the tests keep running.

Each test builds its fake session one of two ways. Some, like the one in BreadcrumbsFragmentTest, use an object that delegates Session to an unsupported stub and overrides only what the screen needs, such as addListener, roomService and myUserId. The others use a reflective Proxy that switches on method.name. In the stub-delegating objects and in the Proxies whose else branch throws UnsupportedOperationException, a call to pushRuleService fails the test. In the Proxies that fall back to null, Kotlin code probably hits a null where it expects a service. Something reached while these screens load now asks for pushRuleService, probably code that works out notification state.

Each test could build its own empty push-rule service, but that would copy the same boilerplate into a dozen files. I'll use one shared helper, noPushRules in the notifications package, the same way noAnalyticsConsent is already shared. Every fake then needs one more entry: an override in the delegating objects and a "pushRuleService" case in the Proxies. InvitesActivityTest currently checks only for roomService, so it becomes a small name-to-service map. The tests should show that these screens still open and render with an empty rule set, without unsupported-operation errors.